The track info callbacks open and close dialogs by bare numbers, 2 and 3. They also pass a raw 1 as the toast duration and repeat 86400000 as the playlist age limit. A reader has to look up what each number means, and the values can drift from their definitions in the activity and the playlist manager. Each use should refer to the named value it means, with no change in behaviour.

Right now ShowTrackMetadata calls removeDialog(3) and showDialog(2). ShowUntaggedTrackInfo and ShowTrackInfoError repeat the same numbers. The comments do not explain what they stand for: the progress dialog and the track info dialog. Audio451257 already declares DIALOG_TRACK_INFO_ID = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private, so the helper classes cannot reach them and have copied the numbers. I'll make those constants package-private and refer to them as Audio451257.DIALOG_GETTING_TRACK_INFO and Audio451257.DIALOG_TRACK_INFO_ID. Then the comments can name the dialogs instead of the numbers.

The same cleanup fits elsewhere. The toast in ShowTrackInfoError gets Toast.LENGTH_LONG in place of 1. The two loadPlaylist(86400000L) calls get Audio451257_PlaylistManager.DEFAULT_PLAYLIST_MAX_AGE, which is also private and needs widening. That constant is an int, so it widens to long at the call, and the value is the same. Every value stays identical. Any test only needs to confirm that the same dialog ids are removed and shown, and that the age limit is unchanged.